The GC log line parsers, such as the one for NUMASTATS records, are not discoverable by the code that collects available GCLogLineParser implementations. Each record parser should be found automatically as a GCLogLineParser, so that adding a record type needs no hand-kept list.

NumastatRecord has a nested Parser that extends SingleHeaderDataParser and keeps a map of Integer to NumastatRecord. Nothing marks it as a GCLogLineParser provider, so code that looks for parsers through a lookup probably never finds it. The same gap exists for the Mark, Safepoint, Compstats, Checkpoint, Sysinfo, GC, header, Heuristics and other parsers, and for CustomJsonLineParser. The cleanest fix is to register each one declaratively with the NetBeans @ServiceProvider annotation for GCLogLineParser.class. That way the registration sits next to each class rather than in a central registry that drifts out of date.

The annotation only works on a public class, top-level or static nested, with a public no-arg constructor. Parser is public static, but I still need to check its constructor. I also need to import ServiceProvider and GCLogLineParser. The module probably needs a dependency on org.openide.util.lookup, which still needs a look. A test should check that Lookup returns a Parser instance for the NUMASTATS markers.